Setting the `fontSize` attribute on GearPositionView in XML gives text that is far larger than the value written, for example "14sp", on high-density screens. The view should show the text at the size the layout asks for, and keep its current default size when the attribute is absent.

Right now `fontSize` is filled from `ta.getDimension(R.styleable.GearPositionView_fontSize, fontSize)`. `getDimension` returns the value already converted to pixels. The field's own default, though, is passed straight in as the fallback, so it is probably held in sp and later handed to something that scales it again, like `setTextSize` with sp units. That means an XML value is scaled twice, while the default is not. I need to check how `fontSize` is used further down to confirm it expects sp.

The fix is to keep the field in sp. I divide the result of `getDimension` by `displayMetrics.scaledDensity`. So that the default comes back unchanged, I multiply the fallback by `scaledDensity` first. I won't switch the field to pixels, because that would mean changing every place that uses it. `scaledDensity` folds in the user's font scale, so an sp value round-trips exactly. A px or dp value becomes the matching sp. A test should check that "14sp" yields 14 and that leaving the attribute out keeps the old default.